When placing a fill-cost order, a garbled or empty server response crashes the screen. A failed network request leaves the user with no feedback at all. Both cases should show a "网络异常，请稍后重试" toast so the user knows to try again, instead of crashing or silently doing nothing.

In the order callback, runOnUiThread parses the result with JsonUtils.parseJsonToBean into a FillCostOrder. It then immediately reads fillCostOrder.status in TextUtils.equals. When the body is not valid JSON, or does not map onto the bean, the parser probably returns null, and that dereference throws a NullPointerException on the UI thread. The second runOnUiThread, which is the failure path of the same request, is empty, so a failed request gives no feedback.

I'll add a null check right after parsing: show the toast through MToast.show and return early. That leaves the existing status "1" branch and the server-message fallback untouched. I'll put the same toast in the failure callback so both kinds of failure read the same way to the user. I'm keeping this local to the callbacks rather than changing JsonUtils, because other callers may depend on its current behaviour.

Tests should cover three cases. A null or unparsable result should show the toast and not start OrderPayActivity. A failure callback should show the toast. A status of "1" should still launch payment.